The horizontal scroll layout code and its test use opaque, unreadable names: the child interface is vS, its methods are Q and b, and the modifier's entry point is k. That makes the measuring logic hard to follow and review. Give them descriptive names that say what they do, with behaviour unchanged.

Right now HorizontalScrollLayoutModifier.k takes a vS child. It calls Q with the constraints' max height to get an intrinsic width. If that width is at least the max width, it measures through b with constraints whose max width is Integer.MAX_VALUE. The reported width is then capped at the incoming max width. The logic is fine, but the names hide the intent. Q is clearly a max intrinsic width query, b performs the measurement, and k is the modifier's measure step. So I'm renaming them to Measurable, maxIntrinsicWidth, measure, and measure on the modifier.

This is a pure rename. Every implementer of vS and every caller of k or b has to follow, including the anonymous object in ComposeCopiesTest. Other implementations probably exist elsewhere and still need a look. The test keeps pinning the same behaviour under the new names. A 300-wide child in a max-width-100 box is measured with infinite max width, and the result comes back 100 by 20.